There are two helper classes called ViewUtils in the project, one in app.profile.album and one in app.base.ui.util. Because they share a name, imports are easy to mix up, and presenters end up pulling view-lookup helpers from two places. The album helper should have a distinct name so every presenter clearly uses one lookup helper.

Many presenters (FeatureMeTipsPresenter, UseSameMvTipsPresenter, CollectionTipsPresenter, ShareBarPresenter, FeedCellViewHolder, VideoCoverHolder, SocialCardHintPresenter and others) declare their views through ViewUtils.lazyView or ViewUtils.bindView from app.profile.album, passing the presenter and a view id. MusicInfoPresenter uses the same call shape but imports a ViewUtils from app.base.ui.util. Since the simple name matches, a wrong import still looks right, which is how this split probably happened. I rename the album object and point every caller at the new name. MusicInfoPresenter moves over to the album helper too, so all of these presenters share one lookup path. I still need to confirm that the album lazyView resolves and caches views the same way as the app.base.ui.util version, so that presenter's behaviour does not change.

I could use an import alias in each file instead, but that only hides the clash locally and every new file would hit it again. A real rename settles it once. The work is mechanical: update the object declaration, each import, and each lazyView or bindView call, then search for any leftover references to the old album name. The checks are that everything compiles and that the affected presenters still find their views on bind. FeatureMeTipsPresenter and UseSameMvTipsPresenter use the same tip view ids, so those two are worth checking together.